The song-playing tests (the tutorial run, choosing and playing a song, the pause menu) each lean on a small local helper to launch the app, open a song, pump the loopers and read what is on screen. That helper lives beside the game tests, so other test areas cannot reuse it. Its app start also assumes the splash screen is where the journey begins, while the tests now need to start from the welcome screen. Wanted: one shared app-driving helper for the whole test suite, used the same way by every test, so new tests can drive the app end to end without copying plumbing.

Right now the tutorial test opens the app through Play.startApp() and hands the result to Play.openSong together with CatalogSongEntry.TUTORIAL. It then polls with Play.runUntil and Play.shows for the welcome text and the step texts, taps the game view at the line, calls Play.idle between taps, and waits up to 30000 ms for AftersongFragment before it checks for "Choose another song". PlaySongTest and PauseMenuTest use the same Play calls. In PlaySongTest, startApp returns a SplashActivity. The problem is that this helper belongs to the game-test package. A test elsewhere that wants to reach the main screen or a dialog would need its own copy.

I plan to move this into a shared App class in com.callavex.piano, next to Host and PianoTestRunner. Besides song play it covers splash, welcome, loading and main activities, dialogs and the drawer. start takes an argument, so a test can probably pick the incoming intent or starting state, and it returns something with get(), which gives the WelcomeActivity. The polling call becomes App.until to match the shorter names. I could have left Play where it is and only widened what it can see, but a class under the app's own package is the clearer shared home. Keeping start's return value as a handle rather than a bare activity means callers that need the controller still have it.

This test file only needs mechanical changes. The import becomes com.callavex.piano.App, each Play.x call becomes its App counterpart, and openSong is fed App.start(null).get(). The timeouts stay as they are: 2000 ms for the welcome, 5000 for each step, 30000 for the aftersong, and the loop of up to 20 taps with 200 ms sleeps. tearDown still calls Host.reset(), but it now declares throws Exception. That is probably because reset, or the new teardown path it drives, can now throw a checked exception, and I should confirm that in Host. PlaySongTest and PauseMenuTest get the same rewrite. Once nothing refers to the old Play helper, I need to check whether it can be deleted.

The tests have to hold the same behaviour as before. The tutorial must still open on TutorialFragment, each step's text must go away after taps at the line, and it must end on the score screen. One edge case needs a look: start(null) has to land on a WelcomeActivity that openSong accepts as its origin for building the GameActivity intent. If the welcome step does not come up, get() would fail before any song-level assertion runs.